Swiping the album art pager to the previous or next track can leave the artwork out of step. If the player service call fails, the pager stays on the swiped-to page while the track does not change. The pages should snap back to showing the current track's art. Separately, while dragging, the slide listener gets the wrong direction when the drag starts on the current page itself.

In the page-change handling of AlbumArterNew, moving to mCurrentPage - 1 calls MusicUtils.sService.prev() and moving to mCurrentPage + 1 calls next(). If either throws a RemoteException, the handler just returns. An existing comment even says that recall() is skipped on that path. The track never changes, but the pager has already moved, so the slots show the wrong artwork. I will call mLoader.recall() before returning in both catch blocks so the slots reload for the unchanged track. I am keeping the early return because the rest of the success path should not run after a failure. I will also rewrite the comment to state the new behaviour.

In onPageScrolled, the check position > mCurrentPage sends the case position == mCurrentPage to the else branch. But ViewPager reports the current page as position while the user drags toward the next page. Changing the check to >= reports that drag as direction 1, with positionOffset as the slide offset. A test should cover a failed prev() and a failed next(), each followed by a reload, and a forward drag starting from the current page being reported as direction 1.